The settings screen's onCreate still uses placeholder-style local names: paramBundle, localSettingsFragment and localFragmentTransaction. Those prefixes carry no meaning and make the method harder to read. Similar activities and listeners are getting the same cleanup. I want plain descriptive names here as well, with no change in behaviour: the PatchProxy dispatch, the restore check and adding the tagged fragment into R.id.root should all work exactly as now.

Today onCreate in SettingActivity asks PatchProxy.isSupport whether to redirect, passing the bundle in the Object array with Bundle.class in the Class array and id 498. If it redirects, it dispatches and returns. Otherwise it calls super.onCreate. It returns early if a fragment tagged "setting_fragment" already exists, which covers recreation. If not, it builds a SettingsFragment and adds it to R.id.root under that tag in a transaction it then commits. The only problem is naming. paramBundle, localSettingsFragment and localFragmentTransaction tell a reader nothing beyond the type. I'm renaming them to bundle, settingsFragment and fragmentTransaction, matching what I'm doing in OtherHomePageActivity, AdsAppActivity and WalletClickListener.

This is a pure rename. I'm leaving the PatchProxy calls alone apart from the variable inside the Object arrays. The id, the Class array and the static flag stay exactly as they are, because changing any of them would break the match that redirection relies on. The tag string and container id also stay put, since the restore check and whatever else looks the fragment up by tag depend on them. I need to catch every use of each renamed local so nothing is left pointing at an old name; the compiler should flag any I miss. There is no new behaviour to test. A check that the fragment is added once, and isn't duplicated on recreation, would still be worth running.